The remaining-seconds count in the countdown view's updateProgress is written out separately in every display mode: the plain circle, REWARD, SKIP, REWARD_CIRCLE and SKIP_CIRCLE. Each copy repeats the same round-up arithmetic, and the comment explaining that arithmetic sits under the circle mode only. If the rounding ever needs to change, every mode has to be edited by hand, and the modes could quietly start showing different numbers. I'd like the count to be worked out once per update and shared by all modes. What users see on screen must stay exactly the same.

Right now updateProgress switches on countDownType, and each branch computes (max - progress + 999) / 1000 for itself. That expression rounds the remaining milliseconds up to whole seconds. Max 5000 with progress 1200 gives 4, and a full 5000 remaining gives 5. The circle branch puts the result into circleCountdownText unless a text override is supplied. The REWARD and SKIP branches, along with their circle variants, pass it into the rv_progress_text or int_progress_text format strings. The circle variants also set the progress bar's max, secondaryProgress and progress. The formula is identical in all five places. Only the circle branch explains it, so a reader of the other branches gets no hint why 999 is there.

I plan to compute secondsLeft once at the top of the function, before the when, and move the explanatory comment there. Every branch then reads that value. I'm not pulling it into a separate helper or property. The value depends only on the two arguments and is used only inside this function, so a local val is the smallest change that removes the duplication. The circle branch keeps its `text ?:` fallback and its showText guard. secondsLeft becomes an Int computed even when showText is false or an override is passed. That costs one integer division and has no side effects, so computing it up front is fine.

Behaviour is meant to be unchanged, including for odd inputs. If progress exceeds max, the numerator can be negative, and Kotlin's integer division truncates toward zero, exactly as before. A test could pin the boundaries for both the circle text and the formatted strings. Remaining 5000 should show 5, remaining 4001 should show 5, remaining 4000 should show 4, remaining 1 should show 1, and remaining 0 should show 0. A second check should confirm that an explicit text argument still overrides the circle number.